Several screens, including the prescription details screen, unwrap nested, possibly-null server responses using a small helper type whose class and method names are single letters from an unclear package (`f.e.a.b` with `h`, `g`, `d`, `j` and so on). Nobody can tell from reading it what each call does, and it is brittle to depend on. The null-safe unwrapping should instead use a readable, well-known Optional-style API with descriptive method names, with no change in behaviour: the same toasts, the same list contents, the same header binding, and nothing shown when a level is missing.

In `SzykPresDetailsActivity.handleResponse` the JSON response is wrapped with `b.h`. It is then mapped with `g` into an `InternetHospitalResponse`, and `b(...)` runs a side effect that toasts the error when the code is non-zero and an error text exists. The same pattern follows for `DataResult` and its result message. Finally the result is cast to `SzykPresDetails` and handed to `showDetails` through `d`. `showDetails` and `refreshView` walk item, prescribe list and prescribe list items, then fall back with `j(null)`. From the usage, `h` acts as of-nullable, `g` as map, `d` as if-present, `j` as or-else, `c` as filter, and `b` as a peek that keeps the wrapper. The behaviour is fine. The trouble is that nobody can read it.

I'm switching to `com.annimon.stream.Optional`. Its API matches these semantics: `ofNullable`, `map`, `ifPresent`, `orElse`, `orElseGet`, `filter`, and `executeIfPresent` for the peek-style calls. I use `executeIfPresent` for the two toast steps because it is the non-terminal form that returns the Optional, which matches how `b(...)` was used. `ifPresent` would also work since the result is discarded, but keeping the peek form reads closer to the intent. A hand-written null-check ladder would be the other option, but the chains here are four levels deep, and the same idiom appears in many files. A drop-in library Optional keeps every call site a mechanical rename.

The edge cases to keep: annimon's `map` empties the Optional when the mapper returns null. So a missing `getData()`, `getResult()` or `getItem()` still stops the chain quietly, as before. The casts to `DataResult` and `SzykPresDetails` stay unchecked and behave the same. `refreshView` still runs after `handleResponse` regardless of content, and its early return on null `details` is unchanged. Where `j(() -> null)` took a supplier, the call must become `orElseGet`, not `orElse`. `c` in the chat adapter becomes `filter`.

Every file that imports `f.e.a.b` needs converting, including the fully qualified use in `ChatAdapter`. Sites that keep the wrapper in a local variable, such as `loadPatientInfo`, need their later `g`/`d` calls renamed as well, not just the declaration. The dependency on the annimon stream library probably needs a look in the build file. Tests should pin down these cases: a null response shows no toast and doesn't call `showDetails`. A non-zero code with an error message toasts once. A null result leaves `details` untouched. `details` with a missing item or prescribe list passes null to `adapter.setItems`, and a missing item doesn't bind a header.